MainActivity reads its string resources through needless qualified calls like `MainActivity.this.getString(...)`, even where a plain `getString(...)` reaches the same activity. This clutters the crop-error and spotlight code. The wanted outcome is the same behaviour written more simply, as part of a general tidy-up across the project.

MainActivity extends LockActivity, so it inherits getString. In the UCrop.RESULT_ERROR branch of the result handling, the code is a plain instance method, so `MainActivity.this` is the same as `this`. Dropping the qualifier changes nothing. The same holds in the spotlight code. There the call sits inside a lambda passed to `new Handler().postDelayed`. A Java lambda does not bring in its own `this`, so an unqualified getString still resolves to the enclosing MainActivity. The qualifier only matters inside an anonymous inner class whose type has its own getString, and none is involved here.

The strings, the error message built from cropError, the showSpotlight arguments and the 1200 ms delay all stay the same. This is cleanup in step with other tidying, such as the misspelled preference helper being renamed, whose callers probably need a look elsewhere. No test needs to change. A quick check that the crop error snackbar and the add-user spotlight still show the same text is enough.